The log report module is hard to read and maintain. Its calls to the logger, the log writer, the network service and RxJava go through short, unclear method names such as `c0`, `N`, `X`, `d`, `e` and `j`. They also don't match the logger and writer protocol interfaces the module now builds against. The module should do the same work as before, spelled in the ordinary readable API:

- poll the server for log tasks;
- find the log files in a time range and zip them;
- upload the zip;
- report each task's result.

The goal is that it compiles against the current protocol and others can follow it.

Today `LoggerReport` works in four places. When zipping, it asks `LoggerRouter.get()` for files through `getLogFiles`. It reports results by chaining `c0(Schedulers.c())`, `N(...)` and `X()` on the observable from `APIService`. It blocks on `getConfig` and `upload` with a bare `d()`. In `init` it builds the zip path with `ContextCompat.e(context)`, and it gets the writer through `LoggerWriterRouter.builder().build().j()` with a cast to `ILoggerWriter`.

None of these names say what they do. The logger protocol now exposes `searchLogFiles(beginTime, endTime)` on `ILogger`, and `ILoggerWriter` has its own `init(String dir)`. `APIService` is moving to the standard RxJava spelling in the same change (`subscribeOn`, `map`, `observeOn`), so this class should match it.

I map each call to its plain meaning:
- file lookup becomes `searchLogFiles`;
- the report chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe()`;
- the blocking reads become `blockingFirst()`;
- the data directory becomes `ContextCompat.getDataDir(context)`;
- the writer comes from a `LoggerWriterRouter.get()` singleton that resolves the `/akc/logger/writer` route, so the cast goes away.

I prefer the router singleton over keeping a builder chain here. `LoggerRouter` already uses the same pattern, and that keeps the lookup and cast in one place.

Edge cases I need to handle:
- **Null from the routers.** Both routers return null when the route resolves to something of the wrong type. `init` then fails on `init(directory)` or on `setWriter`, and that path probably needs a look.
- **Blocking on a main-thread observable.** `getConfig` and `upload` still end in `observeOn(AndroidSchedulers.mainThread())`. `blockingFirst()` on the polling thread therefore waits for the main looper to deliver, which works only while that thread isn't the main thread.
- **Errors.** `blockingFirst()` rethrows errors, so the surrounding try in `run` and the upload path probably still catches them the way it caught `d()`.

A test should pin down four things:
- `zipLogFiles` returns null when `searchLogFiles` gives null or an empty array.
- The zip file lands under the context's data directory as `logger.zip`.
- The writer handed to `setWriter` is the one returned by the writer router after `init(directory)`.
- An empty `task.log` leads to the "没有日志上传任务" path without calling `upload`.